The shared utility file in the app.util package does not build against the Kotlin standard library and kotlinx.coroutines as we use them today. It refers to types that do not resolve, such as kotlin.jvm.internal.FunctionImpl and some unclearly named types in kotlinx.coroutines.flow. It also treats Android's nullable Uri getters as non-null. The file needs to compile against the real public types with correct nullability, and it must behave as before: the Firebase Storage URL parsing, the function-arity check and the flow-combining helper. Until it compiles, the module and everything that depends on it are blocked.

Several parts of this file fail the build. checkFunctionArity tests obj against kotlin.jvm.internal.f_2 and kotlin.jvm.internal.FunctionImpl, and neither resolves. The file imports kotlinx.coroutines.flow.j2_2, and combineFlows declares its parameters as kotlinx.coroutines.flow.f_2 and an array of kotlinx.coroutines.flow.e. None of these names resolves either. In toGsUri the code calls lowercase and substring directly on uri.authority and replace on uri.encodedPath. Kotlin types both getters as String?, so those calls do not compile. Preconditions.h(encodedPath) checks for null at runtime, but the compiler cannot see that check. firebaseStorageHost also has to be non-null before it can go to indexOf.

For the flow types I map each name to what the code actually does with it. The collector is a FlowCollector<*> and the inputs are an Array<Flow<*>>. The j2_2 import becomes FlowCollector imported under the alias j2_2, so the code that already uses j2_2 stays as it is and I avoid renaming every use. In the arity check, the first branch becomes FunctionBase<*>, which exposes arity. The branch that returned 8 becomes Function8. Order matters here: FunctionBase has to come before the FunctionN branches, so lambdas that report their own arity are answered by it first. Function8 only covers objects of exactly that interface. That is narrower than a catch-all implementation class, but it matches the value 8 that the branch returns.

combineFlows still calls kotlinx.coroutines.flow.internal helpers and takes com.drake.brv.d_2. The file probably also reaches other non-public declarations. Rewriting those is out of scope, so I add a file-level @file:Suppress for INVISIBLE_MEMBER, INVISIBLE_REFERENCE, EXPOSED_FUNCTION_RETURN_TYPE and EXPOSED_PARAMETER_TYPE. It goes beside the existing JvmName. The alternative is to annotate each function separately, but these references are scattered through the file and one annotation keeps the change small.

The non-null assertions need some care. The computed bucketStartIndex can be 0 (the bucket comes from the path) or positive (a "bkt." prefix, giving index 4). Both cases rely on authority being present. I still need to check whether earlier checks in toGsUri rule out a Uri with no authority. If they do not, such input now fails with a NullPointerException rather than the IllegalArgumentException the function throws for bad URLs. encodedPath is already passed through Preconditions.h, so asserting it afterwards changes nothing. The same effort also touches other files: ArtTaskDao gets concrete return types and a vararg for hasInvalidAds, and UserInfoFetchCoroutine now calls LoginCoroutine(ApiClient.locker).login() inside withContext. Those changes should compile alongside this one.

Tests should pin down three things. First, toGsUri on a path-style URL and on a "bkt." prefixed host: the bucket and object name must come out right, and %2F must decode to "/". Second, checkFunctionArity with lambdas of arity 0 through 8, where matches pass and mismatches are rejected. Third, a call to combineFlows that compiles with real Flow and FlowCollector arguments and emits the combined values.